When the game is restored (for example after rotation) while the jigsaw puzzle is active, the saved slide arrangement stays around. A later board rebuild then resumes stale state, and the timer does not start at 00:00. Every rebuild after the first should start fresh.

Right now the board-building code only clears `savedTiles` and resets `savedBlankLocation` to 1 inside the `PuzzleType.SLIDE` branch, after the slide view is built. If the activity is recreated while the type is `JIGSAW`, the jigsaw branch runs instead, and the restored values are never dropped. A later rebuild, probably the one the rotate button triggers, still sees `savedTiles` and treats it as a resume. That is likely why the timer keeps its old value instead of showing 00:00. The existing comment already promises "only the first build after a restore uses it", which the jigsaw path breaks.

I could add the same clearing to the jigsaw branch. Moving it after the if/else is simpler and covers every puzzle type, including any added later. The slide path behaves the same as before, because it has already consumed the values by the time they are cleared. `isLoading = false` stays where it is. The test should extend `slideBoardSurvivesRecreation`: first restore a slide board, then switch the type to `JIGSAW` and recreate, click `rotateButton`, and assert the timer reads "00:00".